The interop message decoders no longer compile since the oneof payload types for NativeInteropMessageProto and JavascriptInteropMessageProto gained a type parameter. Decoding these messages must build again and behave as before, with the last payload field read still winning.

In both decodeWithImpl functions I declare a local `payload` slot typed as the bare nullable oneof type, then fill it inside the readMessage callback and pass it to the message when done. The oneof `Payload` types now appear to take a type parameter, so naming them without arguments is a compile error. No single concrete argument fits, because each field branch assigns a different case. A star projection, `Payload<*>?`, accepts every case without casts. Picking one concrete argument would reject the other cases, and widening the slot to Any would lose type checking.

I still need to check that the message constructors take a star-projected payload. The same fix is needed in every other decodeWithImpl that holds a oneof slot, and some of those also have list builder element types to correct. A test should decode each interop message with different payload cases and with two payload tags, confirming the last one wins and that unknown field numbers still land in unknownFields.